In HtmlDetailFragment, every call to loadHtml adds another global layout listener to the WebView's view tree observer, and none of them is ever removed. Repeated loads pile up redundant callbacks that all update webHeight, and they stay alive after the view is gone. The fragment should keep a single height listener, drop it when the view is torn down, and also be constructible without arguments.

Right now loadHtml passes a fresh method reference, this::updateWebHeight, to addOnGlobalLayoutListener on every call. Each method reference is a distinct object, so nothing deduplicates them. The existing comment already admits the problem: another listener is registered per call and none is removed. After several loads, each layout pass runs updateWebHeight once per registered copy. The listeners also capture the fragment, and nothing unregisters them when the view is destroyed. To fix this I need one stable listener instance, so I'll hold it in a final field, webHeightListener. A removal call only matches the exact object that was added, so a stable instance is what makes removal possible. In loadHtml I remove the listener before adding it again. That keeps exactly one registered no matter how many times the HTML reloads. I don't track a boolean for this; removing a listener that was never registered does nothing.

For teardown, I override onDestroyView and remove the listener before calling super. I guard on binding being non-null, since the view might never have been created. I'm also adding a public no-argument constructor. Fragments are normally recreated by reflection after configuration changes, and the only constructor now takes a JoinGroupViewModel. A test should call loadHtml several times and check that updateWebHeight runs only once per layout pass. It should also check that no callback fires after onDestroyView. How the fragment copes with a missing view model after recreation probably still needs a look.